The audio player screen misbehaves in several ways. Opening it from a launch intent that names a track restarts playback every time, even when that playlist is already playing or paused. The shuffle and repeat toggles ignore the current playlist's settings and always act as if shuffle were sequential and repeat were off, so tapping repeat cannot cycle through its modes. The progress display can speed up because several update loops run at once. Loading track info for an asset can crash when no playlist is set. I want these fixed so the player respects its current state.

On service connect, a pending autoPlayTrack index calls playTrack unconditionally and then clears the flags. So returning to the activity with the same intent interrupts whatever is playing. I want to start the track only when the service is stopped, or when it is paused on a different playlist. For that I use audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared in every case, so a later reconnect does not retry. One edge case still needs a look: if playlist is null here, isSamePlaylist would throw. I should check whether playlist is always set when autoPlayTrack is at least 0.

getPlaylistOrder sets order to SEQUENTIAL and then tests it against null. That makes the playlist fallback dead code. If I start it at null, the existing branch can read the playlist's shuffle mode. The repeat indicator has the same kind of bug. It switches on a hard-coded OFF, so the next mode is always the one after OFF. I read playlist.repeatMode instead and keep OFF as the fallback when there is no playlist. In the asset branch of track info loading, playlist.folder is read directly. I guard it so a null playlist falls back to the bare file name, which the existing path logic already handles.

For progress, each refresh while playing posts progressRunnable again without cancelling the one already queued. Refreshes can be frequent, so several copies end up rescheduling themselves. I remove the callbacks before posting. When the cached views are dropped, I also remove callbacks from both timeCurrentView and seekBar, so an orphaned loop cannot keep running on a detached view. I check seekBar too, probably because the runnable may be posted there elsewhere. Tests should cover these points. Relaunching with a track index while the same playlist plays must not restart it. Repeated taps on repeat must cycle through its modes. Repeated refreshes must leave only one progress loop running.